The shared image loader still sits on an application class whose name, CrashApplication, makes it look like a crash-reporting helper. Every screen that loads images depends on it. Those screens should use the app's properly named application class instead, so the code reads honestly and stays consistent.

ImageCartonActivity loads each carton image through the static CrashApplication.imageLoader, via loadImage with an ImageCartonLoadListener. The chat avatar runnable, the group logo loader, the feed and group adapters, the notification and member lists, and the theme and request adapters all reach the same field. The application class is moving to com.evnelia.huapipi.service.background and is being named HuapipiApplication. Every reference has to follow it, or the build breaks on the old import.

I am keeping the static imageLoader field as it is. I could route these calls through a getter or inject the loader, but that would widen the change past a rename, so every call site changes only its class qualifier and import. The arguments, listeners and options stay the same, and so does behaviour. The manifest's application entry probably needs updating too, and the rest of the project should be searched for leftover CrashApplication references. A build that compiles, plus images still loading in the carton viewer and the lists, is the check.